The story screen still uses the old names for its screen hooks, its layout fields and its base-class helpers, while the shared screen base class and the other screens are moving to one common set. The screen's drawing, layout, button setup and button-release handling therefore have to follow that vocabulary, or the controller's calls will not reach them. The story text must still wrap, scroll, skip and pause exactly as it does now. The aim is one consistent vocabulary for every screen, so a screen can be read or added without learning its own dialect.

Today the history screen wraps each story paragraph in its constructor to `viewWidth - 40`. Its `draw` method fills the screen black, clips to the frame and scrolls `textY` upward. It draws a wrapped line only when `wrapLineY` lies strictly between `screenHeight/2 - 94` and `screenHeight/2 + 94`, and it centres that line on `viewX + (viewWidth >> 1)` through `drawLine`. Once every line has left the top it calls `setState(21)`. It then calls `drawFrame` and prints the "BỎ QUA" and "TẠM DỪNG" labels with `drawText`. `drawButtons` registers button 2 (skip) and button 100 (pause) with `ButtonBar.addButton`, `onPointer` acts on them, and an empty `hide` sits alongside.

The problem is naming, not behaviour. The shared base class is being moved to one vocabulary: `areaX`/`areaWidth` for the usable rectangle, `paint` for drawing, `relayout` for the resize hook, `show` for button registration, `onRelease` for the button callback, `switchState` for changing state, `drawOverlay` for the frame, and `ButtonBar.add`. The other screens are doing the same: the code-entry screen is giving up `panelTop`/`drawScreen`/`buildGrid`, and the score screen `viewY`/`layout`/`setupButtons`. If this screen keeps its old names, its methods probably stop being overrides and the controller never calls them. Worse, any that happen to compile could end up as silent dead code.

I will rename in place and leave the logic alone, rather than keep the old names as forwarding wrappers. Wrappers would preserve exactly the split vocabulary this work is removing. `drawLine` takes the same arguments as the existing `drawText` calls here (graphics, string, x, y, anchor, colour), so the story lines can go through `drawText` with anchor 2 and white. The empty `hide` becomes an empty `relayout`. Wrapping still happens once, in the constructor, against `areaWidth - 40`, so a resize does not re-wrap. That matches today's behaviour, where `hide` also does nothing. I am not changing it in this step.

A few things need care. The 94-pixel band, the 240-by-188 clip comment, the label offsets of ±120 and 7, and the button rectangles (60×30 and 70×30 at `screenHeight/2 + 70`) must keep their exact values. Key 20 and button 2 must both still go to state 21, and key 19 and button 100 must both still toggle `paused`. Every handler still returns early while `GameController.resized` is set. The `release` method already uses the target name and stays as it is. Beyond this file, every screen subclass, `GameCanvas` itself, `ButtonBar` and whatever dispatches to these hooks all need to agree. The new "Game khác" screen already uses the new names, so the base class should be settled first.

A test should build the screen and check that the wrapped lines respect `areaWidth - 40`. It should drive `paint` until the text has scrolled past the frame top and expect state 21. It should confirm that `show` registers buttons 2 and 100 at the same rectangles, that releasing button 2 switches to 21 and releasing 100 toggles pause, and that nothing reacts while `resized` is set. A compile-level check that each method is a real `@Override` would catch any hook that silently stopped overriding.